The OBD job test only covers a trouble-code answer that holds a single code, and it checks only the code text. Real ECUs often report several stored codes in one mode-03 response. Each one should show up as its own entry on the DTC screen, together with its human-readable description. The test should exercise a multi-code answer and confirm that both codes and their descriptions are listed in order. That way a regression in parsing or display of the extra codes would be caught.

Today the replay file answers mode 03 with "43 01 33 00 00 00 00". After the header that is one code, P0133, padded with zero pairs. The test then reads the tv_code TextView directly off the DTC view and compares it with "P0133". That proves a single code is decoded. It says nothing about whether a second non-zero pair is picked up, and nothing about whether the description text is filled in.

I want the replay to answer "43 01 33 01 71 00 00", so the ECU reports P0133 and P0171. Reading one TextView by id would only ever find the first row. So I need to collect, from the list container view_main, the tv_code and tv_des texts of every row and join them per row. JobSteps.texts is the helper I'll call for that, with the container and the two ids. It probably walks the children and builds one string per row. I still need to confirm it exists and that it joins code and description with a single space.

The expected list is "P0133 O2 Sensor Circuit Slow Response (Bank 1 Sensor 1)" followed by "P0171 System too Lean (Bank 1)". That pins the number of rows, their order, and the description lookup for each code. It also shows that the trailing "00 00" padding does not produce a phantom P0000 entry. The descriptions must match the app's code table exactly, so I'll check that wording before relying on it.